Signing in with Facebook works only partly. The user reaches the main screen, but their Facebook profile picture never reliably ends up among the account's pictures. When Graph answers with an error, the app treats the reply as a success instead of skipping it. The Facebook login screen also never receives the caller value it expects, and a loading dialog can stay on screen after the picture arrives. A Facebook sign-in should leave a signed-in account that holds the user's Facebook picture, with last name and picture requested from Graph and nothing left hanging on screen.

Today, after the Graph /me request returns, the code builds the FacebookBean and calls getFacebookUserPictureAsync(facebookId, true) right away. Only then does it get the location and call the Facebook login endpoint. So the picture work starts before any user is signed in. Its upload success handler adds the new pictures to App.getUser_2()'s complete_profile_info and saves the user. That can only work once saveUser has stored the account. The fix is to call it in the login onSuccess, after saveUser and before openPage("Main") and finish(). Delaying the picture request in some other way would still race the sign-in. Calling it from the success callback also means it is never called when login fails.

Three smaller faults sit on the same path. Before starting FbOauthActivity, the code calls bundle.getInt("ImageSelectorCallFrom", -1) on a fresh bundle, which reads a value and throws it away. It should be putInt, so the extra actually reaches FbOauthActivity. The Graph picture callback tests response == null && response.getError() != null. That condition can never be true without dereferencing null. It also lets an error reply through to getJSONObject. It needs ||. The upload onSuccess never dismisses loadingDialog, so I dismiss it there. I still need to check where the dialog is shown and whether a failure path should dismiss it too.

I also widen the /me fields to include last_name and picture, so the profile data has what the rest of the flow uses. A test should tap the Facebook button, let the OAuth screen answer with an approved token, and then check three things: the app reaches MainActivity, the account's pictures contain the Facebook picture, and the upload request runs only after sign-in. It should also check that a sign-in the server rejects adds no picture.